On the browse screens (countries, states, and a country's or state's stations), pulling to refresh while offline correctly swaps the list for the empty message, but the refresh spinner never stops and keeps turning until the user leaves the screen. Offline pulls should end the spinner and still show the empty message. The states screen's offline test should check this too, so a stuck spinner is caught.

Today each screen's onRefresh checks NetworkAPIHandler.isNetworkAvailable. Online, it starts a fetch, and that fetch probably clears the spinner when it finishes. Offline, it only shows the empty-message image and hides the recycler view. SwipeRefreshLayout turns refreshing on by itself when the user pulls, so nothing on the offline path ever turns it off. The fix I'm considering is to call setRefreshing(false) at the top of the offline branch of each onRefresh, before the visibility swaps. That keeps the change local and avoids a shared helper. CountriesActivity, CountryStationsActivity and StateStationsActivity each need it, and the states list activity needs it as well. The setRefreshing I call should be each activity's own wrapper. I still need to check that the states activity has an equivalent wrapper or a direct field on the layout.

In the states test, withoutNetworkStateTapToastsAndScreensShowTheEmptyMessage, I'll add a short loopFor(100) after pull(...) so the layout's posted work can run. Then I'll assert that the SwipeRefreshLayout at R.id.swipe_refresh is no longer refreshing, next to the existing assertions that the empty message is VISIBLE and the recycler is GONE. The test needs imports for assertFalse and SwipeRefreshLayout. I'll update its Javadoc to mention that the spinner stops. The countries tests get the same assertion on R.id.id_swipe_refresh. The test must pin down that the spinner is off after an offline pull, not just that the empty message shows.